Downloading a PDF from the viewer fails on newer Android versions because the request asks to save into a custom top-level "OurCampus" folder, which the system no longer accepts as a public destination. PDFs, and likewise photos, videos and audio, should download reliably, still grouped under an OurCampus folder but inside the standard Downloads location.

Right now the PDF download builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/OurCampus" as the directory type and path as the subpath. From Android 10 that first argument is documented to have to be one of the standard public directories, so a custom folder name probably makes the request fail before enqueue. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the folder into the subpath, as "/OurCampus" + path. Since path evidently starts with a slash (the description uses path.substring(1)), the result is Downloads/OurCampus/<name>. I prefer this to dropping the folder, because users keep finding files grouped together.

The same call appears in NBPhotoActivity, VideoViewActivity and AudioViewActivity, so they all need the same change. Each file needs an import of android.os.Environment, which still needs checking. Any code that later opens the finished file by its old location also needs a look. A test should check that the enqueued request's destination lies under Downloads/OurCampus and ends with the file name.